The generated JSON adapters name their constructor parameter "joshi" even though it holds a Moshi instance, which is confusing to anyone reading or maintaining them. Rename the parameter to "moshi" in every adapter so the name matches its type, with no change in behaviour.

SentrySdkJsonAdapter takes a Moshi in its constructor under the name "joshi". It uses it only once, to look up the String adapter for "sdkName" via lookupAdapter. The other adapters follow the same pattern: SentryMessage, SentryOsContext, SentryHashCache, the stack frame adapter, SentryUser, InstallPromptModel and the Vast ad adapter. The odd name is unclear and breaks the link between a parameter and its type that readers expect. Renaming it to "moshi" is purely cosmetic. It is a constructor parameter, not a property, so outside the class its name matters only to callers that use named arguments. Callers that pass the argument by position are unaffected.

I keep everything else as it is: the options lists, the adapter fields, the lookup keys and the calls to lookupAdapter and adapter. Callers that use named arguments with "joshi" would break, so I should grep the project for any such use. Tests only need to show that the adapters still build and round-trip JSON as before.